Every caller of the digital-human manager and config has to reach through a `.instance` singleton accessor. In this activity, DIDActivity and PayResultHandler that means `DidManager.instance.xxx` and `DigitalHumanConfig.instance.xxx`. We want both to be used directly as objects, with no `instance` hop, so call sites are shorter and consistent. Behaviour, including the loading-screen flow, must stay exactly as it is.

Right now this loading activity reaches the manager through `DidManager.instance` in four places. It observes `queryResultLive` and removes that observer in `onDestroy`. It clears `from` on success, and it sets `requesting = true` when the user taps "check later". The manager and `DigitalHumanConfig` are probably being turned into Kotlin `object`s, so the `instance` companion goes away and every call site has to drop it. Writing to `requesting` no longer fits as a field assignment, so I call a setter, `setRequesting(true)`. It probably also pushes the value into `requestingLive`, which DIDActivity observes so it can finish itself. That link needs a check in the manager. I won't keep a deprecated `instance` alias, because a half-migrated API is worse than one sweep.

Other places must change at the same time: DIDActivity's observers and its use of `openDidIntroActivity`, `pollDidResult` and `saveEntity`, its config getters, PayResultHandler's `createDid` call, and any other callers still to be found. A test should check that tapping "check later" still emits `true` on `requestingLive`, and that a successful query still clears `from` and opens the share screen.